The upgrade callback reports transfer progress through a method called `onState`, and the helper that posts it is named `notifyState`. Yet the value passed is a percentage, not a state code. Implementers such as the terminal activity already name the parameter `progress`. The callback should be named for what it delivers, so that clients are not confused about its meaning.

Right now `notifyState` posts a Runnable through `timeoutHandler` that calls `callback.onState(state)`. Both call sites pass `progressPercent(0)`: once after `seekToBlock` succeeds following an enquiry reply, and once in the 0xab case after `clearFrame`. So the int is always a percentage. It is never a state value like the ones passed to `setState`. `onMessage(int state, String message)` does carry a real state, which makes the naming more confusing when `onState` sits beside it. TerminalActivity already treats the argument as progress and prints it with a "%" suffix.

I'll rename the interface method to `onProgress(int progress)` and the private helper to `notifyProgress`. I'll also update both call sites. The null guard on `timeoutHandler` and `callback`, and posting to the main looper, stay as they are. Because this is a public interface, every implementer has to be renamed too. TerminalActivity needs its override updated, and any other `UpgradeCallback` implementations in the project still need checking. No behavior changes. A test would only need to confirm that `onProgress` receives the percentage at those two points.